PlaybackAction still targets the old menu package layout and the old inventory and selection calls. The other actions are moving to the consolidated app and app.engine packages, so this class no longer fits alongside them and probably won't build once the old packages are gone. It needs to move onto the same layout and API the neighbouring actions use, with its entry method matching what the Action contract dispatches. Its behaviour must stay exactly the same: the same shakes and fades around title 1100, and the same slot‑0 flag choosing between page 7 and page 8.

Today PlaybackAction imports EventHost, Inventory, Action, Core, Navigator, Selection, Fade, Shake and AppRegistry from app.bluray.menu subpackages. Its instance entry point is execute(). On title 1100 it starts a shake of 1.0 and sets fades by state. It then checks Inventory.getInstance().flags[0].isSet(1). Both branches call Selection.select(host, 0, 1) and then Navigator.show with page 7 when the flag is set and page 8 otherwise. The other method near the end of the class repeats that tail. SubtitleAction and MenuNavigationAction are being moved onto app.EventHost, app.engine.*, app.engine.ui.Navigator and app.inventory.Inventory, and they read the inventory through getInstance().entries[i].has(...). This class has to follow, or it is left pointing at packages that are going away.

I'm updating the references in place rather than leaving forwarding shims in the old packages. Shims would keep two layouts alive and hide the mismatch. The inventory read becomes entries[0].has(1). Selection.select(host, 0, 1) becomes Panels.open(host, 0, 1) from app.engine.ui, keeping the same arguments and order. I'm renaming execute() to run() instead of keeping both names. The action is presumably dispatched through the Action contract's run(), so a leftover execute() would probably never be called. Callers of the old name still need checking. The shake, fade and title checks are left as they are.

The flag branch in both places has to keep the same order: open the panel first, then show the page. Only the page number, 7 or 8, may depend on slot 0. A test should stub the inventory so that entries[0].has(1) is true and then false, and check that Panels.open(host, 0, 1) runs before Navigator.show with 7 or 8 and the trailing 2. Another test should confirm that invoking the action through Action.run() reaches this logic.